The reactive helpers in the upload and cache code are written against unclear single-letter types and methods such as e.c.e_2, its method a and e.f_2.a. That makes them hard to read and maintain. They should use the named RxJava API so the intent is obvious and the cache pipeline keeps working.

FileArrayFunc is a stateless singleton. It takes a File[], casts it to Object[] and hands it to e.f_2.a, which turns the array into a stream of individual files. ClearCachePresenter.clearCache uses it in a flat-map step over the two arrays it builds: the cache directory's listing and the extra roots. The names e.c.e_2, a and e.f_2 say nothing about what they do. That is why I'm moving the class onto rx.functions.Func1 with call, and onto rx.Observable.from.

The sibling functions CacheFilesFunc, ExistingFileFilter, PhotoPathFunc, TokenExtractor and the mappers follow the same pattern, so they all move together. The presenter's chains also switch to flatMap, doOnNext, compose and subscribe with rx.Subscriber, which keeps the types consistent. The cast to File[] stays as it is, so any non-array input still fails the same way. listFiles() can return null, and that case probably deserves a look. A test should check that getInstance returns one shared instance and that call on a File[] emits each file in order.